The TV reading app no longer builds cleanly against the current toolchain and libraries, and the home card screen is one of the places that breaks. The goal is for it to compile again with no change in what it does. It should still load the first homepage page with the progress HUD showing, page further on scroll, and react to row selection. Related compile breakages in the video control view, setting and dialog views, video activity and corner image are being fixed alongside it.

HomeCardFragment imports both com.alvevel.reading.tv.R and the nested R.id. It refers to the grid as the bare id.recView in three places: when building the GridScrollLoader, when setting the ItemBridgeAdapter, and when adding the child-selected listener. Importing the nested class under the short name id makes these lookups hard to read. It can also clash with anything else called id. TvVideoControlView uses the same pattern, so I'm dropping the R.id import in both files and writing R.id.recView, R.id.sbProgress and so on in full. Nothing resolves differently at runtime.

The page request currently passes activity as the first argument to ApiHelper.requestWithTag. In Kotlin, a fragment's activity is nullable, and that is probably why this call fails under the stricter build. I could use requireActivity(), but that would throw if the request fires after the fragment detaches. Passing the fragment itself, this, avoids that. It probably also ties the request's tag to the screen that issues it. I still need to check that requestWithTag accepts a fragment as its tag or context. Other calls that pass activity, such as XCProgressHUD.show and ThemeCardPresenter, I leave as they are unless the compiler flags them.

The other files need the same kind of fix. GridScrollLoader switches to setNumColumns. The cached-view getters return non-null values. onConfigurationChanged takes a non-null Configuration. The corner radius is converted to a Float. For checks, the project has to build. On device, the home grid must still load, the HUD must be dismissed by both request callbacks, and load-more and selection must still work on recView.